The tablet settings screen's firmware update has two problems. If reading the firmware file fails, the error is silently swallowed and the update carries on with empty data. The wait timer before reconnecting after an LCD block update is far too short. The update should stop with a visible error, and the wait should last as long as the blocks need.

Right now the loop that reads the firmware text uses an empty catch for IOException. A failed read leaves `text` empty or partial. The code after it then joins the lines and splits them into rows at "]," as though the file were fine, so the update goes ahead on bad data. The loading dialog stays up and the user gets no message. I'll log the exception, then on the UI thread cancel `dialogLoading` and call `showThrowWriteData` with the error title and "Update Firmware Fail". After that I return, so no parsing happens. The UI work has to go through `runOnUiThread` because this method probably runs on a background thread. The main dive screen's catch gets the same treatment with its own alert.

The timer is a units bug. `MyTimerWaitingPPX` probably takes milliseconds, like `resetTimer(40000, 1000)` does. `(LCD_BLOCKS * 5) / 1000` uses integer division, so it gives 0 whenever LCD_BLOCKS is under 200, and only a few milliseconds otherwise. I'll pass `LCD_BLOCKS * 5L` instead, which also avoids int overflow. A test should check that an unreadable file shows the error and never reaches parsing, and that the timer gets 5 ms per block.